When the compare viewer's source or target pane loads a later page of the grid, for example rows 200 onward, it does not show the next changes for that side. The first page is correct. Later pages come back empty or show the wrong rows. Each pane should read the next run of changes that belong to its side, still one row per change and in change order. Paging past the first screen of a large comparison has to work, or users cannot inspect most differences.

Today `readData` builds a filter from a `ChangeSetRange`, normalizing firstRow -1 to offset 0 and maxRows -1 to `Long.MAX_VALUE`. It then calls the delegate with the raw firstRow and maxRows. The filter only holds the keys of this page's changes, so when the delegate also skips firstRow rows, it skips rows that are already page-specific. For firstRow 200 the page probably comes back empty. On the first page this is hidden because firstRow is 0 or -1.

Building the filter has a second fault. The scan opens the change list iterator at range.offset. That offset counts related changes, but the list holds changes for both sides. Starting at list index offset lands at the wrong place whenever unrelated changes come earlier in the list. The loop already counts only related changes against range.count, so the offset has to be counted the same way.

I will open the iterator at 0 and skip the first range.offset related changes with a counter. The counter is checked only after `relation.isRelated` passes, so unrelated entries never advance it. A related change is taken only once the counter has passed range.offset. The delegate then reads from row 0, because the filter itself already selects the page. It still gets maxRows as passed, and -1 keeps its meaning there. I could instead keep forwarding firstRow and put every related key into the filter, but that makes the filter grow with the whole change list, so the filter should carry the paging.

Scanning from the start costs a walk over earlier entries on every page, which I accept for correctness. A test should read a second page directly through the pane's data container with firstRow 200 and maxRows 200. It should check that the returned keys are exactly the side's related changes after the first 200, in change order, for both SOURCE and TARGET.